The registration result handler calls showTipDialog with raw numeric resource IDs for its warning icon and network-unavailable message. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The calls should refer to the named drawable and string resources instead, as the other activity callbacks are being converted to do.

RegisterCallback has three failure paths. They are a success code with null userDataInfo, ret == -1001, and any other unexpected code. Each one shows a tip dialog by passing the literal integers 2130837726 and 2131361811 and then calls dismissTipDialogDelay. The ret == -1 path shows the server message as a toast. Literal IDs are valid only for one particular build of R. If a resource is added or removed, these numbers can point at the wrong icon or string, or at nothing, and the compiler cannot catch it.

I am replacing the literals with R.drawable.prompt_dialog_icon_warning and R.string.dang_qian_wang_luo_bky. Those are the same pair the sibling callbacks, such as MainVersionCheckListener and ScanBarCodeDetailCallback, use for the same two numbers. I also need to import com.weldanex.drugmessagener.R, since this class did not reference R before. Referring to R keeps the IDs in sync on every build, so I am not putting local constants in the class. The branch logic and the dismiss calls stay the same. A test should check that each failure path shows the warning icon with the network-unavailable string, and that ret == -1 still shows a toast.